The membership page's buy buttons need a click handler that Kotlin can accept as an ordinary no-argument callback. `PurchaseAction` currently implements an unrelated `Function0`, so it cannot be passed where the page expects `() -> Unit`. Purchases from that page need to be wireable without adapters.

Right now `PurchaseAction` implements `me.Function0` and imports `xd.Unit`. Where those types come from is unclear, but they are not Kotlin's own function types. Its `invoke()` is declared to return `Object`, and its `@Override` comment points at `me.Function0`. The new `MembershipScreen` imports `PurchaseAction` and `PurchaseViewModel` and probably hands an action per product to a `Button` `onClick`. That slot needs a `kotlin.jvm.functions.Function0<Unit>`, which is what `() -> Unit` compiles to. The present class does not satisfy it.

The simplest fix is to make the class implement `Function0<Unit>` from `kotlin.jvm.functions` and narrow `invoke()` to return `kotlin.Unit`. Wrapping it in a lambda at every call site would also work, but it would leave the mismatch in place. The switch body still has to end by returning `Unit.INSTANCE` rather than some other object, and I need to check that.

Anything else that used `me.Function0` or `xd.Unit` with this class also needs a look. A test should check two things. First, that an instance can be passed as `() -> Unit`. Second, that variant 0 requests remove_ads while every other value requests pro, through `startPurchase` with ids the store recognises.